The multiple-choice practice screen keeps the position of the right answer in a Flashcard field called `slotCount`. The name reads like a count of answer slots, not like the index of the correct one. Yet the field is set by the shuffle, compared against the tapped button, saved across rotation, and read by tests. Anyone reading the answer-checking code can easily take it for "number of slots" and break the logic. The field should have a name that says it holds the correct answer's position, 0 to 3. Behaviour and saved state must stay exactly as they are now.

In the four-choice fragment, the shuffle routine swaps the correct answer into a random position `flip` among `answerOptions` and stores `flip` in `fc.slotCount`. The comment beside it says "0,1,2,3". After that the click handler uses `slotCount` in several places. It logs "(correct is #…)". It passes the value to `applyAnswerColors`. It picks the correct or wrong sound effect by comparing it with `clickedButtonIndex`. It also decides whether to pause: when `pauseMode` is 1, the screen pauses only if the tap did not match. The value is written to the saved state under "correctAnswer" and read back from there on restore. In Flashcard the field starts at 3 and is reset to 3 when the card is built from a cursor.

Nothing in the behaviour is broken. The problem is the name. "slotCount" suggests a quantity, and a starting value of 3 makes that worse, since it looks like an off-by-one count of four slots. A maintainer reading `clickedButtonIndex != flashcard.slotCount` could reasonably "fix" it into a bounds check. The field is really an index, so I'm renaming it `correctAnswerIndex`.

I could add a getter or leave the field alone and just add a comment. A comment doesn't help at the call sites, where the misleading name does its damage. A getter would be the only accessor-style member on a class that otherwise exposes public fields like `cardType` and `proficiencies`. A plain rename of the public field matches the rest of the class and touches the fewest lines.

I must keep the "correctAnswer" bundle key unchanged, so state saved before a rotation still restores. Only the Java identifier changes. The starting value of 3 and the reset to 3 stay exactly as they are. Besides this fragment, I have to update the two spots in Flashcard and every reference in PracticeTest: the loop that answers correctly five times, the single correct answer to the first card, the lookup of the correct answer text view, and the `(index + 1) % 4` computations that choose a wrong answer. Other practice fragments might read the field too, so I'll search the whole project for `slotCount` before I finish. Any reference I miss will fail to compile, which makes this a safe rename.

The existing tests already pin down what matters and only need the new name. One checks that `nativePrimaryText` contains the text of the text view at the correct index. One checks that answering at the correct index completes a session. Others check that answering at `(correctAnswerIndex + 1) % 4` triggers the pause in `rlSwipe2Next` and keeps the same card. If they pass unchanged apart from the rename, the shuffle, scoring and pause behaviour are the same as before.